Issue 46.3: in the library's tab bar, the titles of unselected tabs need to hold up in every theme. In each theme (Dark and Light, chosen in Settings), an unselected tab's title should read clearly against the bar at 3:1 or better. It should also be drawn in a different colour from the selected tab's title, so the user can see at a glance which tab is open. The selected title keeps its current bar of 4.5:1. The theme test should check all of this on the window as it is actually drawn.

The theme test checks contrast with two helpers. `reads` takes a text colour and a background colour and asserts that `ColorUtils.calculateContrast` is at least 4.5. `readsAsDrawn` renders the whole window into a bitmap and collects the pixels inside the view's padding. It takes the most frequent pixel as the background and the pixel with the highest contrast against it as the text, then passes both to `reads`. For each theme, the 360dp test already checks the main bar's title, the artists card, the toolbar, the Liked page's name and Settings' rows. For the tab bar it checks only the selected tab, `getTabAt(2)`, which is the Artists tab the test has just opened. Nothing checks the other tabs, so a theme could make them unreadable, or identical to the selected one, and the test would still pass.

The need, then, is a weaker but explicit threshold for unselected titles. Dimming them is the usual way to set them apart from the selected one, so 4.5:1 would be the wrong bar. 3:1 is probably the right one, as the common minimum for secondary UI text. I give `reads` and `readsAsDrawn` a `least` parameter that defaults to 4.5. Every existing call then keeps its meaning and only the new call passes 3.0. The alternatives are worse. A second helper would duplicate the bitmap sampling. Loosening the threshold for everyone would weaken the checks that matter. The assertion message stays as it is: it already prints the measured ratio and both colours, which is enough to diagnose a failure at either threshold.

In the tab block I keep the `TabLayout` in a local, since it is used four times. I check `getTabAt(1)` with `readsAsDrawn(..., 3.0)`. After switching to tab 2, tab 1 should be unselected, and that is why I use it. Then I assert that `tabTextColors`' default colour is not equal to its colour for `state_selected`. This checks the "different colour" requirement on the colour state list the bar uses, not on sampled pixels. Sampling could not tell a dimmer shade of the same colour from a different colour. `readsAsDrawn` takes the strongest pixel, so anti-aliased glyph edges do not drag the measured ratio down, and the bar's own fill still dominates the pixel counts inside the tab's bounds. I also extend the test's doc comment to say that an unselected tab reads at 3:1.

The `!!` on `tabTextColors` means the test fails outright if no colour state list is set. That is acceptable, because the assertion relies on the themes defining both states. The app side still needs a look: the tab text colours set per theme, probably in styles or theme attributes. Those colours must give every theme's unselected title at least 3:1 against the bar and a colour distinct from the selected title's. If a theme currently derives both from a single colour, it needs a separate value for the unselected state.

The test should therefore pin down three things in each theme: the selected tab still reads at 4.5:1 as drawn, an unselected tab reads at 3:1 as drawn, and the two states use different colours.